The response converter that turns a response body into a typed result uses cryptic local names. The parsed value is held in `o` and the cast API envelope in `a`. That makes the checks for a null result, a failing code and login data harder to follow than they should be. I'd like the converter to read clearly, with names that say what each value is. Its behaviour must stay exactly as it is: the same exceptions and messages, the same token saving, and the body still closed on every path.

In `convert`, the body is read once into `body` and parsed through the Gson adapter into `o`. If `o` is null, an `ApiException` is thrown with `HttpErrorCode.UNKNOWN` and the body appended. If `o` is an `ApiResult`, it is cast to `a`. When `ApiException.isOk(a.getCode())` holds, any `AuthModel` in the data goes to `TokenManager`. Otherwise an exception carrying the code and message is thrown, with the display message set to the message plus the body. The `finally` block closes the body, and the method returns `o`.

Nothing here is broken. The problem is only readability, so I'll rename `o` to `result` and `a` to `apiResult` and keep every condition, message and branch as it is. I could also tidy the redundant `a != null` check inside the isOk branch, since the cast value can't be null there. I'll leave it alone so this stays a pure rename and reviewers can trust that behaviour is unchanged. The same goes for the `@SuppressWarnings("unchecked")` annotation and the comments. The rename is the same kind of cleanup as the one going on in the interceptors and the upload methods of `Api`.

Both names stay local to the method, so no caller is affected. The declaration, each use, and the final `return result` have to change together, or the class won't compile. A test should check that the null-literal body still raises code 1000 with the body in the message. It should also check that a non-ok envelope throws with the message and body as display text, that an ok `AuthModel` response reaches `TokenManager`, and that the body is closed in each case.